In the appointments flow, the medication refill row repeats its own title where the list of medicines starts. It should show a separate label, "Medicines to refill", above the bulleted medicine list, so patients can tell which medicines the refill covers.

AppointmentsTest taps the start control, then finds the row titled by R.string.medication_refill. Today it only checks that R.id.tv_medications in that row reads "• Paracetamol 500mg". Nothing checks the heading above the list, and that is why the repeated title was never caught. I want the test to read a heading view, R.id.tv_medications_refill, inside the same row and expect the exact text "Medicines to refill". It should also keep the bulleted medicine check. I am told no other code file changes, so the layout and strings probably already provide that id and text. I still need to confirm both exist and that the label does not resolve to the row title.

I look the row up once and keep it in a local View named refill. That way both checks read the same row, and the second check does not repeat the row search. I compare against the literal string and not a resource. If the label were set to medication_refill again, a resource-based check could still pass, and the literal catches that. I also update the comment to say the label must differ from the row title. The rest of the flow stays as it is, including the lab results tap that follows.